When a published work is shared to WeChat as a mini program, the recommend_info_id in the share path ends with the wrong suffix: "4" after the username. The code identifying this share source should be "21", matching into_type, so the mini program can attribute visits correctly.

In PublishWorkWithSoundActivity the share path for the WXMiniProgramObject is built by string concatenation. It takes the simplifyDemand redirect page, adds a recommend_info_id made from MoveHelper.getInstance().getUsername() followed by a literal "4", and appends into_type=21. The hard-coded "4" looks like the source code of some other share entry point, while into_type already says 21. So the recommend_info_id carries the wrong source, and the mini program probably attributes these shares to the wrong place.

The smallest fix is to change that literal to "21" and leave the rest of the URL alone, including the "/page/login/login" prefix and the log line. I could pull the code into a shared constant, but other share screens probably use their own suffixes, and those files still need a look. A test, or a check of the logged "shareurl", should confirm the path contains recommend_info_id=<username>21&into_type=21.